Across the codebase, RxJava types are imported under cryptic aliases such as r_2 for Observable and a_2 for PublishSubject, and in some files a_2 means BackpressureStrategy instead. This makes signatures hard to read. Use the real RxJava type names everywhere.

In ActivityLifecycleTracker, Observable is imported as r_2 and PublishSubject as a_2. So the subject is built with a_2.create<LifeCycle>() and the public events property is typed r_2<LifeCycle>. The reason for these names is unclear. They also clash in meaning: in LocalDatabaseSource, a_2 is BackpressureStrategy and h_2 is Flowable. A reader cannot tell what a type is without checking the imports.

The fix is to drop the "as" aliases and use plain imports, then rename each use. There are no name collisions with the real class names, so no fully qualified names are needed. This is only a rename at the source level. The compiled types, the LifeCycle stream and the subject's behaviour stay exactly the same, so I expect no behaviour test to change. The same cleanup covers the other files that use these aliases: SurveyFragment, LocalDatabaseSource, ActionExecutor, RecordSource, SubmitSurveyUseCase and the filter classes. A clean compile is the real check, plus a search to confirm no r_2, a_2 or h_2 alias remains.